In the countdown timer tasks, the local variable `colorId` holds a resolved color value from `ResourceUtils.getColor`, not a resource ID. The misleading name invites mistakes such as passing it where an ID is expected. Both countdown tasks should name it for what it actually holds.

In `CountdownTask`, the run logic builds the time string and then picks between `R.color.qf_49` and `R.color.qf_orange` depending on whether `t` exceeds `overTimeThreshold`. It passes that resource ID through `ResourceUtils.getColor` and stores the result in `colorId`, which goes into `CountdownUpdater`. The name suggests a resource ID, but the value is probably the resolved color. Someone reading the updater's input could easily resolve it a second time or treat it as an ID. `DeadlineCountdownTask` repeats the same pattern with `DeadlineUpdater`.

I'm only renaming the local variable to `color` in both tasks. The threshold comparison, the chosen resources and the arguments handed to the updaters stay the same, so behavior is unchanged. I could also rename the updaters' parameters or fields, but those classes aren't part of this change. Whether their internal naming matches still needs a look. Nothing new needs testing. Existing checks that the color switches when `t` crosses `overTimeThreshold` should still pass.